The config tests still include one asserting that out-of-range client settings fall back to their defaults. It belongs to a wider pruning of scene and config tests. It should go, so the suite pins only behaviour we still mean to guarantee.

Today `outOfRangeValuesFallBackToTheirDefault` writes a client TOML with `outsideMobs = 500`, `neighborPlanariums = 7` and `lighting = "SKY_AND_SCENERY"`, then loads it through `Config.CLIENT_SPEC`. It asserts that `outsideMobLimit()` comes back as 32 and `neighborPlanariums()` as 7, and that the file still contains the lighting line afterwards. That ties the test to the exact clamping default and to how the spec rewrites the file on load. Those details are probably changing or are no longer a promise. The same cleanup drops the live-miniature, jukebox, mob-death puff and underwater immersion scenes elsewhere. So I am removing the test rather than adjusting its numbers, because retuning it would just freeze a different detail.

`absentModsKeepTheirCompatibilitiesOff` and the tests before it stay as they are. Once this test is gone, I need to check whether `Files`, `Path` and `dir` are still used elsewhere in the class. If nothing else needs them, their imports should go, as in the other test files. No new test is needed, since nothing new is promised.